The data classes in com.game.data, LocationInfo among them, are still written against the old com.game.serial.core serialization classes. That package is being retired in favour of the com.renvatec.tagged.stream library, which does the same tagged read/write work but under different names. Until these structs are moved over they keep the project tied to the old package and cannot be mixed with code that uses the new one. The structs should build against the new library, with the same tag numbers, the same required and optional flags on read and the same field-by-field equality.

Right now LocationInfo extends TaggedStruct from com.game.serial.core. It overrides readFrom(TagInputStream) and writeTo(TagOutputStream), and it overrides display(StringBuilder, int), which prints through StructPrinter. Its equals compares the eight fields using StructUtil.objectsEqual and StructUtil.shortsEqual. The body of each method is tied to the struct's wire format. The reads use tags 0 to 7, the coordinates travel as strings, and the strings are written without null checks. The only thing that ties the class to the old package is the names of the types and helpers it uses.

The new package names these things differently. The reader and writer are TaggedReader and TaggedWriter. The display hook is appendTo, and the equality helpers sit on HexUtil as isSameObject, isSameShort and isSameInt. StructPrinter and TaggedStruct keep their names under the new package. I will do a straight rename: new imports, new parameter types, display renamed to appendTo, and each StructUtil call mapped to its HexUtil counterpart. I will not touch the read and write bodies. An adapter or a thin subclass that keeps the old names would add a layer for no gain, and it would leave the old package on the classpath, which is what we are trying to get rid of. display has to be renamed, not just left alone, because the @Override annotation would fail to compile against a base class that has no display method.

The same edit applies to ReportResult2, ScoreRecord, StatusResult, ValueResult and probably the other structs in com.game.data. Any code that calls display directly on these structs, or builds TagInputStream or TagOutputStream itself, still needs a look. I need to check that each old helper matches its new one: objectsEqual to isSameObject, shortsEqual to isSameShort, intsEqual to isSameInt. If isSameObject handled null differently, equals would quietly change behaviour.

A test should write a fully populated LocationInfo, read it back with the new reader, and check that all fields round-trip and that equals holds. It should also check that appendTo still prints the "i" prefixed labels. Reading with a required tag missing should still fail the way it did before.